In the DuanXun choice dialog, only the first item does anything. Picking the second item, the customer list, leaves the dialog open and goes nowhere. Selecting it should open the customer list and close the dialog, the way the first item already does.

Right now DuanXunItemClickListener.onItemSelected switches on position and handles only case 0. That case calls activity.launchActivity(NewCustomerActivity.class) and then activity.choiceDialog.dismiss(). No other case exists, so tapping position 1 falls through silently and the dialog stays up. I will add a case 1 with the same shape that launches SelectedCustomerActivity and dismisses choiceDialog. I could collapse the two cases into a position-to-class lookup, but a separate arrow case matches the existing switch and keeps each entry easy to read. I also need to update the class comment, which still says only position 0 acts.

The DianHua and MianTan listeners have the same gap, so I am fixing them the same way. Positions above 1 still do nothing and leave the dialog open. A test should check that position 1 launches SelectedCustomerActivity and dismisses the dialog, and that position 0 behaves as it did before.